The sticker item binding wires the wrong view. Clearing the lookup tag and attaching the click forwarder for callback id 9 go to `topLayout` when they should go to `rootLayout`. As a result, taps on the intended area do nothing, and a stray tag may be left on that view. The binding should reference the correct field, matching its base class.

Right now the `StickerBinding` constructor clears the tag on `this.topLayout` after pulling views out of the bindings array. In `executeBindings`, on the 0x2 pass (the full rebind), it attaches `mCallbackNine` to `topLayout`. The comments say id 9 belongs to the layout the listener should sit on, and that view is `rootLayout`. Other generated bindings in this project have the same kind of field-name mismatch: `footerView`, `iv_arrow`, `bt_group` and `badgeA`/`badgeB` all replace stale names. So the likely cause is that the base binding's field names drifted away from what these subclasses reference.

The fix is to point both spots at `rootLayout`. Leaving the tag uncleared on one view while the listener goes to another would be inconsistent. I still need to check that the base class really declares `rootLayout` and that `topLayout` no longer exists. A test should do a full bind, click `rootLayout`, and confirm the handler receives callback id 9. It should also check that the tag on that view is null.